The shared flag that tells screens to show the "please rotate" prompt is called "wide screen". It is actually set when the width is 240, the portrait case the game does not support. The misleading name invites mistakes. It should be renamed to describe what it means, with no change in behaviour.

Today each canvas checks its width. When it is 240 (320 in AdCanvas), it sets the static boolean on GameMIDlet called isWideScreen. In that case paint clears to black and asks the player to rotate the device, and sizeChanged pauses through hideNotify or resumes through showNotify. A 240-wide screen is the portrait, wrong-way-round case, so "wide screen" describes the opposite of the condition. I am renaming the field on GameMIDlet to wrongOrientation. A rename keeps the semantics intact. Inverting the flag would have to flip every check and risk breaking them.

In GameCanvas the flag is reached as midlet.isWideScreen, through the instance reference, although the field is static. I will write GameMIDlet.wrongOrientation there, as the other screens already do. The comments mentioning the wide screen state get updated too. Every reader and writer has to move together, or the build fails: AdCanvas, ExitScreen, LanguageCanvas, MenuScreen and GameCanvas. A check should confirm unchanged behaviour. At width 240, paint shows the rotate prompt, and a size change pauses the game and later resumes it.